The in-app review prompt is wired through a review client and service whose purpose is unclear, and a store that only holds review state. The review flow should use Google Play's own review API instead: ask for a review, then launch Play's review flow on the asking activity. Whether we ask at all should follow the stored "review request enabled" flag in the app's review data store, which counts as off until it has been read. The review manager, its logger and its scope must stay easy for the review caller to reach.

Today `createReviewManager` gets the context from `contextProvider` and prefers the application context, falling back to the given one when that is null. It wraps that context in `nc.h_2` and then `nc.e_2`, whose roles are unclear. It builds a `reviewstate.ReviewStateRepository` over a `persistence.ReviewFileStore` and the dispatcher from `CommonProvides.provideDispatcher(optionsScreenBinder)`, and returns a `review.InAppReviewManager` with the logger and app scope. Each call makes a new manager, while the logger, store and scope come from shared providers. The switching provider case builds the store from the null-checked context and logger.

I want the client to be Play's `ReviewManager` from `ReviewManagerFactory.create`, the standard way to get it. I keep the application-context fallback as it is. The store becomes `persistence.AppReviewDataStore`, built with the same context and logger, and `ReviewStateRepository` now takes that type. I could keep the old wrappers and adapt them, but the review caller in `MultiStepCollector` is moving to call `requestReviewFlow()` on the manager's `reviewManager` and to read `enabled` and `logger` straight off it, so an extra layer would only add indirection. I leave the provider field named `reviewFileStoreProvider` and change only its type, which keeps the churn small.

Alongside this, the new manager follows the stored flag through a flow launched in the app scope, so `enabled` is false until the first value arrives. A request made that early only logs a warning, and that is acceptable. A completion listener holds the manager and the activity. It launches the flow when the task succeeds and logs the exception under the "AppReview" tag when it fails. Any remaining users of `InAppReviewManager` or `ReviewFileStore` probably still need a look.

A test should check three things. The manager returned holds a Play review manager built from the application context, or from the given context when that is null. The data store case builds the store with the context and logger. And no review is requested while the flag is false or not yet stored.